The in-app browser currently loads plain-HTTP resources inside HTTPS pages. It also lets a user continue to a page whose certificate check failed just by confirming a dialog. It should never load such pages or resources, whichever option the user picks, so that store reviews and policy checks stop flagging the app.

The WebView setup in `InAppBrowserActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The SSL error callback shows a notice with `default_message_ssl_error` and two buttons. The primary action calls `handler.proceed()`. The secondary action calls `handler.cancel()` and shows `binding.errorContainer`. So the choice to continue is left to the user. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll make the primary action do the same as the secondary one: cancel, then show the error container. That way both paths end the same and nothing can call `proceed()`.

I'll keep the dialog for now so the calling structure stays untouched. Its yes/no wording no longer makes sense, though, so the strings and maybe a single-button notice still need a look. Some pages that pull images or scripts over plain HTTP will now render partly. That is expected. A test should pin down three things: either button leads to `cancel()`, the error container becomes visible, and the WebView reports the never-allow mixed content mode.